Callers of the delivery manager's genericLoad still cast the result back to the requested type, for example WeighingTicket or RouteStop, even though the class is already passed in. These casts add noise and probably raise redundant-cast warnings. Callers should receive the typed object without any cast.

In updateWTWhenFirstWeighingTicketLine, the ticket is reloaded from the server through getDeliveryMgr(getDialogInfo()).genericLoad(wt.getID(), WeighingTicket.class), and the result is cast to WeighingTicket before it is assigned. SoilTicketInfoScreen follows the same pattern for WeighingTicket and RouteStop. genericLoad probably returns the type named by its Class argument, which makes each cast redundant. If it still returns a plain object type, I have to make that method generic before these casts can go, and I need to check that.

I am only dropping the cast. The reload, the ID passed and the later setWeighingTicketBUs call stay exactly as they are. This is better than suppressing warnings, because the compiler then checks the types. I still need to search for other casts on genericLoad results so that none are left. There is no change in behaviour to test. A clean compile without cast errors, plus the existing ticket-reload paths, should be enough.